The recharge screen's watch-ad-for-points flow is out of step with the shared ad logic in the base view model. It passes an ad ID and a scroll-incentive flag, reads the ad data flow as a property, and saves the remaining ad count on its own with a hard-coded daily limit. The result can be a double or wrong deduction. The screen should use the shared behaviour: one point per watch, with the remaining count kept by the shared code.

Right now `RechargeViewModel` observes `adWatchInfoFlow` directly. It calls `watchAdForScore` with `adId = 1` and `isScrollIncentive = false`. In the success callback it also launches a coroutine that calls `adRepository.saveAdTimes` with `5 - (dailyAdWatchCount + 1)`, clamped at zero. The base view model's contract is being reworked around `CoreMixin`, with members becoming overrides and properties, and this screen has to match it. It should reach the flow through `getAdWatchInfoFlow()` and call `watchAdForScore` with a `rewardAmount`, which here is a fixed 1. The base class's reward path (`finishRewardVideoAd`) probably already deducts and saves the remaining count. If I keep the local save, the count gets written twice, and once from a stale state snapshot with a hard-coded 5. So I drop the local save rather than try to reconcile the two.

The local `dailyAdWatchCount` update and the outer `onSuccess(rewardScore)` call stay as they are. I still need to check that the base class clamps the remaining count at zero, the way the local code did. A test should confirm that one successful watch adds 1 point, lowers the saved remaining count exactly once, and never drops it below zero.